Display nodes have no colour transform, so arena actors can't be retinted when their light fraction changes. A node also can't record the nodes it draws itself, such as actors carried in its spine slots. Both are needed so actors match scene lighting and attached actors are drawn by their owner.

Today DisplayNode handles disposal (doDispose, then isDisposed) and holds no colour state. ArenaActor now wants to call updateColorTransform whenever its light fraction changes, so the base node needs somewhere to keep a transform laid out the way ColorMath expects. I create it lazily with ColorMath.createTransform on the first request, because most nodes are never tinted and shouldn't each carry an array. The setters stay private. Requesting and applying are separate steps, and a flag records the apply. That way the stage draws with the transform only once a caller has filled it in and applied it, not the moment it is allocated.

Edge cases: repeated requests must return the same array. Applying before any request sets the flag while the transform is still null, so the stage has to check for null. Disposal resets neither field. I also add dobsDrawnByMyself, an empty list for nodes that the node draws itself. The stage's render path still needs a look, both to use the transform and probably to skip those listed nodes. Tests should pin down that the array is the same instance each time, that the flag is false until applied, and that the list starts empty.